The study circle tests never check a search that finds nothing. Today nothing confirms that such a search shows the empty-state view and hides the post list. Users need that clear feedback instead of a blank or stale list, so the behaviour should be pinned by a test.

CircleTest already drives the study circle through the circle() helper. It checks search results by reading texts(circle), where the welcome post and the "#每日打卡" tag should disappear for a filtered query. There is a gap labelled I1: a search with zero matches. For that case the screen probably swaps the recycle list for the ll_empty layout, and a regression there would leave users staring at an empty list with no explanation. I'll add a test that types a query no post can contain, "没有这样的帖子", into search_editText and clicks the search button.

I'll assert on visibility, not text. I grab ll_empty once and use waitFor, because the search result arrives asynchronously. The condition requires ll_empty.isShown() and also recycle not shown, so a screen that displays both still fails. Checking isShown rather than getVisibility also catches a hidden parent. Other tests in the suite are being tightened in similar ways, but this one only needs the existing helpers.